The page-change listener used by SlidingOrderDetailActivity is named SlidingPageChangeListener2. The numeric suffix says nothing about what the class is for, and it is easy to confuse with SlidingPageChangeListener, which serves OrderDetailSlidingActivity. It should get a name that ties it to the order detail pager it serves.

At the moment SlidingOrderDetailActivity imports app.core.SlidingPageChangeListener2. In onCreate's setup path it builds one with `this` and adds it to the ViewPager, but only when orders.size() > 0. The javadoc on currentOrder also names this class as what updates the field to the page on screen. The listener's own doc comment describes it as doing for SlidingOrderDetailActivity what SlidingPageChangeListener does for OrderDetailSlidingActivity. The "2" is the only thing that tells the two apart. I will rename the class to SlidingOrderPageChangeListener, which mirrors the activity it belongs to. I am not merging the two listeners, because each one is constructed with a different concrete activity type.

The rename is mechanical. It covers the class declaration, its constructor, the file, the import here, the local variable type and constructor call, and the currentOrder comment. Behaviour stays the same, including the guard that attaches the listener only when there is at least one order. Other references to the old name, for example in other sources, configs or ProGuard rules, still need a search. A build is the main test. An existing pager test, if there is one, should still show currentOrder following page changes.